The mob entity classes are full of redundant casts on literal values: `(int) (1)` in stack counts and drop counts, and `(float) 1` as a sound volume. They add noise and make the drop and volume code harder to read. The cleanup should not change behaviour.

In this entity class, dropRareDrop builds an ItemStack from mcreator_glorpCorpIngot.block with a count written as `(int) (1)`. func_146068_u does the same with mcreator_glorpCorpNugget.block. func_70599_aP returns `(float) 1`. None of these casts do anything: `1` is already an int, and an int literal widens to float in a float return on its own. The other mob classes have the same pattern in their drops, spawn registrations and attribute setters, so they should get the same cleanup.

I will simply drop the casts and not add named constants, because the literals are clear next to the comments. The one thing to check is overload resolution. Removing a cast must not make a call pick a different ItemStack constructor or func_111128_a overload. For int literals it won't. A test only needs to confirm that the drop item, the count of one, and the volume of 1.0 stay the same.